On the cancel-service screen in My Account, the content column scrolls, but when the content is shorter than the screen it only takes its natural height. Layout that depends on the column filling the viewport, such as spacing that pushes the cancel button toward the bottom, has no effect. The column should fill at least the visible height and still scroll when the content is longer.

Today the Column uses fillMaxSize, then padding, then verticalScroll. Once verticalScroll is applied, the content inside it is measured with unbounded height. So the fillMaxSize earlier in the chain gives the viewport a size, but the scrollable content never gets a minimum height. Any weighted Spacer between RewardHeader, the info list and CancelButton therefore collapses, and the button ends up right under the content instead of at the bottom. I still need to check that the Spacer in the body actually uses a weight.

The usual fix is to learn the available height and enforce it as a minimum on the content. I'll wrap the Column in BoxWithConstraints and add heightIn(min = maxHeight) after verticalScroll. Then the content is at least viewport-tall but can grow past it, so scrolling keeps working for long lists. A fixed height would cut off long content, and dropping the scroll would break small screens. maxHeight is read inside the box, so it follows the space the parent gives, which includes the null-state case where only the header and the button appear. A test should pin down that the button sits at the bottom of the viewport with short content, and that long content still scrolls.